The account sign-in manager no longer lines up with the rest of the app. It still calls helpers and properties that the surrounding code has moved away from: the launch-value settings, the ad attribution holder, the analytics call, the favorites refresh, the ads flag, the login callback, and a stream operator that RxJava 3 does not provide. It should work against the current APIs so the module builds again. Email, password, SSO and connect sign-in must keep their behaviour, and so must the activation event's launch fields and attribution fields.

Today the activation path reads four pending launch values from ExperimentSettings as plain properties (method, sectionId, referUrl, url). Each one is copied onto the usage event and then set to null, so it is sent only once. The tracker token, campaign and ad group come from an AdAttribution object and are never cleared. After that it logs "activated" through analytics.trackEvent and sends an Adjust event built by AdAttribution. The login, connect and SSO flows chain an onNext operator on their observables. The SSO success path passes a trailing lambda to loginWithUserInfo.

The cause is that these names have drifted from what the rest of the codebase exposes. RxJava 3's Observable has doOnNext and no onNext operator; the video resolver is being moved to doOnNext in the same way. Analytics now offers logEvent. The ads flag is a property rather than a setter. Settings are reached through getters and setters, and the "method" value is stored as the referrer. I am changing every call site in this file so that it matches the current APIs. I am not adding shims under the old names. Shims would keep two spellings alive, and the other call sites are already being moved to the same names.

For attribution I take the data straight from the SDK with Adjust.getAttribution() and read trackerToken, campaign and adgroup from it. The result can be null, for example when the SDK has no attribution yet, so every field is read null-safely and the event gets nulls in that case. Those fields are still never cleared, as the comment says. The Adjust event itself is now built by AdjustHelper.createEvent with the same token string. The launch values keep their one-shot behaviour: read through a getter, set on the same CommonEventData keys (method, section_id, refer_url, url), then cleared with the matching setter. Only the storage names change.

The SSO success handler moves to onUserLoggedIn. That call takes a ResultObserver<FlipboardManager, FlipboardManager.LoginResult, Any>, which is the same ResultObserver interface the new service login activity uses for finishServiceLogin, though there the message type is Section. So I write an object with onResult in place of the lambda. Inside it the order stays the same: markFirstLaunchDone only when isExisting, then dispatchSuccess with hasToc and a null credential. Favorites refresh through FavoritesManager.refreshFavorites() now, instead of subscribing an EmptyObserver to an updates stream.

One behavioural point needs care. In syncPendingState the runBeforeSync block currently sets user.needsSync = true and then returns true. In the new form it only returns true. I still need to check whether runBeforeSync or the new user model already marks the sync as needed. If nothing else does, the pending state upload in the boxer path could be skipped.

Tests should check several things. The launch values land on the activation event and are null afterwards. With an attribution present its three fields appear, and with none the event still submits with null fields. "activated" is logged with the source bundle. The connect, login and SSO chains still call their response handler on the main thread and their error handler on failure. For existing SSO accounts first launch is marked done, and for new ones it is not. Upload errors from the pending state sync still reach onSsoError.